The constraint callbacks for our Compose layout children are hard to read and risky to edit. They are written against single-letter types and fields such as `j3.e_2`, `j3.f_2`, `.c`, `.d`, `.e`, `.f` and `.g`. Each link also carries a trailing 4 or 6 that nobody can explain. It is not clear which edge goes to which anchor, so margin tweaks and reviews are error-prone.

These callbacks should be written in terms of the ConstraintLayout Compose API: scope, parent, top, bottom, start, end, and plain margins. Every kind must keep producing exactly the same layout as it does today.

Today `ConstraintBlock` implements `f30.c_2`, holds a `j3.f_2` reference, and switches on `kind` to build constraints on a `j3.e_2` scope. For each kind, `invoke` casts its argument and returns `s20.z_2.a`. Each link goes through either `j3.a_2.a` or `j3.b_2.a`. The arguments are a scope field, an anchor field, a margin, and a trailing 4 or 6. The class comment already records the pattern: 0.0f pairs with 6 and a nonzero margin pairs with 4. That trailing int behaves like a default-argument mask, probably one telling the callee which optional parameters to fill in. It is noise at every call site, and the real meaning has to be rebuilt from letters.

The field roles follow from the sibling classes that make the same move. On the scope, `e` is top, `g` is bottom, `d` is start and `f` is end, and `c` is the parent. On a layout reference, `c` is start, `d` is top, `e` is end and `f` is bottom. `j3.a_2` handles vertical links and `j3.b_2` horizontal ones. The plan is to type the class as `Function1`, take a `ConstrainedLayoutReference`, and accept a `ConstrainScope`. Anchors are then reached through `getParent`, `getTop`, `getBottom`, `getStart` and `getEnd`, and `invoke` returns `Unit.INSTANCE`.

I am routing every link through one shared `ComposeAdapters.linkTo(anchor, target, margin)` rather than calling the library's linking functions from Java directly. Called from Java, those functions probably require the full argument list or the mask form. That would bring back exactly the 4/6 clutter I am removing. A small overloaded helper keeps each call to three readable arguments. It also lets the horizontal and vertical cases share one name. The same helper is used by `ConditionalConstraints`, `FullEdgeConstraints`, `PaddedEdgeConstraints` and the night-shift `FullBarConstraints`, so all of these move together.

This pass is deliberately partial. `constraintReference.a(j3.q_2.a())`, the `j3.s_2` dimension, and the `j3.c_2` delegate read through `constraintReference.i` stay as they are. `ConstrainScope.j[1]` stays too, now typed as `KProperty`. In cases 2 and 9 the old value is still read before the store. The inline comments still mention the old letters, such as `refs.c` with 15 and `constraintReference.c.e`, and the a_2/6 versus 6/4 wording. They remain accurate about the old calls but will read oddly next to the new names. They need a later look.

The behavior to preserve, case by case, is as follows. Case 0 ends against `refs` start with 15. Case 1 reuses `f = 16` for both margins. Case 8 keeps 14 against `refs` end and 16 against the parent's end. Cases 2 and 9 differ only in the bottom margin, 0.0f versus 6. Cases 7 and 12 make the same three calls. Any kind outside 0 to 12, including negatives, only links top to `refs` bottom and start to `refs` start. Integer margins such as 15, 16, 6 and 2 must reach the same overload semantics as before. A non-`ConstrainScope` argument still throws `ClassCastException` from the cast. A null argument still fails on first use inside `applyConstraints`, now at the first getter call.

A test should drive `invoke` for every kind from 0 to 12, plus a negative and an out-of-range value. For each, it should check which scope edge links to which anchor and with what margin. Cases 2 and 9 also need a check that the delegate ends up holding the new dimension. The test should also confirm the return value is `Unit.INSTANCE` and that a wrong argument type raises `ClassCastException`. Comparing the resulting constraint sets against a snapshot taken before the rewrite would catch any edge that got swapped.